When a counting calibration scan starts, the job's progress is reported as indeterminate (-1), and nothing sets the range that later scanner counts are measured against. The progress bar should have a fixed range from the start, so later updates show real progress and the ETA reads correctly.

StartScanJob builds the "calibration working" message from the number of selected cells, using the plural form and the progress's formatEta(). It then calls Job.updateProgress with -1, so the scan begins as indeterminate. The scan callbacks later pass the scanner's current count. However, nothing on this path sets a maximum on job.getProgress() before the scan starts, so those counts probably have no range to be measured against. The fix is to set the maximum to a fixed 10000 on the progress object right before the initial updateProgress call. I chose this over giving a real maximum to updateProgress, because that call's trailing arguments (false, 8, null) are unclear, and it only carries the current value.

One thing to check is the naming. setMax2 is an unclear name, so I need to confirm it is the setter that formatEta and the progress display actually read. I also need to confirm that the scanner's counts really fall in a 0–10000 range, since that is probably why the related files change too. A test should pin down that the progress maximum is 10000 after the job starts, and that the first update still reports -1.